The stats screen's play-time label rounds the minutes instead of cutting them off, so near the end of an hour it can read "0:60 h" rather than "0:59 h". It should always show whole hours plus whole elapsed minutes, from 0 to 59.

Right now StatsSubView builds the play-time label in two parts. The hours are the floor of timePlayed / 3600. The minutes are the whole seconds modulo 3600, divided by 60.0. That division is floating point, so the remainder keeps its fraction, and "%02.0f" then rounds it. For 7384 s the result happens to be fine: 184 / 60.0 is about 3.07, which prints as "03". But 3599 s gives about 59.98, which prints as "60", so the label reads "0:60 h". Any remainder of 30 seconds or more past a minute also rounds up early.

I want the minutes truncated, and the simplest way is to divide the long remainder by the integer 60, so the division is integer division. Wrapping the value in a floor call would also work, but it adds noise when the operands are already integral. The format string and the hours calculation can stay the same. A test should check that 3599 s gives "0:59 h", 7384 s gives "2:03 h", and 90 s gives "0:01 h". I also need to update the comment so it describes whole minutes.